Several list screens drive the pull-to-refresh layout through single-letter calls such as E, F, l, J, a and o, and their listeners override methods named a and b. Nobody can tell from reading them which call enables load-more, which starts a refresh and which ends one. That makes paging and select-mode bugs hard to find or review. The rank details fragment and the similar screens should read in the refresh library's own terms for enabling, triggering, finishing and listening. Refresh, load-more and select-mode behaviour must stay exactly as it is.

In the rank details fragment, setup enables load-more, starts an initial refresh and installs an OnRefreshLoadMoreListener. Its refresh callback resets page to 1 and calls loadRankList. Its load-more callback reuses the page that onMediaList already advanced. setSelectMode turns both load-more and refresh off while selecting and back on afterwards. Both onMediaList and onPlayStarted stop the refresh and load-more spinners.

All of this runs through names like E, F, l, J, a and o, so the mapping has to be read from context. From the usage I take E as setEnableLoadMore and F as setEnableRefresh. The l after setup is autoRefresh and J is setOnRefreshLoadMoreListener. On the layout, a is finishRefresh and o is finishLoadMore. In the listener, a is onRefresh and b is onLoadMore.

I could hide this behind local extension functions or a small helper with readable names. That would add another layer, though, and every screen would still carry the unclear calls underneath. Calling the library's named methods and overriding its named callbacks is plainer, and a reader can check it against the library's documentation. I keep the order of calls the same everywhere. Load-more is still enabled before autoRefresh in this fragment. The comment activity still calls autoRefresh first and finishes load-more before refresh.

The same pattern appears in the category tag fragment, the opus video list fragment and the album comment activity. There it covers the sort toggle's autoRefresh and the item-count check that enables or disables load-more. Those screens get the same renaming. Other screens probably use the layout the same way and still need a search for leftover short calls.

A test should pin down four things for this fragment:
- a refresh sets page to 1 before loading, so the list is replaced rather than appended to;
- load-more requests the current page;
- entering select mode turns off both refresh and load-more, and leaving it turns them back on;
- both finish calls run after onMediaList and after onPlayStarted, so no spinner is left running.